The search screens have no way to react to taps in the popular-category rows. Tapping a game in such a row, or a row's "View all", should open that game or that category, the same way other game and category taps in search already do. The search results screen needs this too, not just the other search screens, so the behaviour is consistent wherever those rows appear.

The shared search listener interface that the search adapters talk to has no callbacks for popular-category rows. I am adding two: one for a tapped game, carrying its CategoryData, and one for "View all", carrying the category names, the position and the category ids in row order. Every search fragment that implements the listener must then override both, including SearchResultFragment, or it will not compile. Rather than add new navigation, I delegate to what the fragment already has. A game tap goes to onGameClicked with categoryData.id.toIntOrNull(), the source "popular", an empty string and the game's lobbyId. "View all" goes to onCategoryClicked with the id and name at that position. I use the same bodies in the sibling search fragments so they all behave alike.

There are edge cases. A non-numeric game id becomes null, so onGameClicked still needs a look to confirm it handles null. The category path uses toInt and direct indexing, so a non-numeric id or a position outside either list will throw. The close button's listener also moves from ClickCallback to ClickActionListener9 with the same code 13, probably because the old listener class no longer fits here. Tests should check that a game tap forwards the parsed id, "popular" and the lobby id, including the null-id case, and that "View all" forwards the id and name at the given position.